The statement classes still import Gateway from ajnx.dsl and ValueInfo from ajnx.model, and they call Checks.notNull. These types and this helper now live under ajnx.gateway, ajnx.core and Checks.checkNotNull, so ListLookupStatement and its siblings no longer line up with the rest of the codebase. They should use the current locations and helper names while behaving exactly as before.

ListLookupStatement is built on the older layout. It imports ajnx.dsl.Gateway and ajnx.model.ValueInfo. It guards withName and buildList with Checks.notNull. It keeps an assertion flag called $assertionsDisabled, and that flag drives a null check on nodeValue in the constructor. ChildrenStatement has the same dependencies, and ChainedStatement, RequestStatement and StatementCallback have some of them. So the fix is a coordinated rename across them. Each one points its imports at ajnx.gateway.Gateway and ajnx.core.ValueInfo where it uses them and switches to Checks.checkNotNull. I could wrap or alias the old names, but that would leave two ways to reach the same types. The plain rename is cleaner.

While I'm in there I'll rename $assertionsDisabled to assertionsDisabled. The $ form is unusual, and the new name reads better with the same meaning. Behaviour must not move. The assertion still fires only when assertions are enabled. The constructor comment says a null nodeValue is still refused later by checkState, which I should confirm. withName and buildList still reject null through checkNotNull, and buildList still skips the default node. Tests should check that null name and null cache are still refused, and that a null nodeValue throws AssertionError only under -ea.